When saving a markup fails, the error is only logged and the save carries on as if it worked. The user gets no feedback, and the markup may be treated as saved. A failed save should show the user a clear message that the markup could not be saved.

The private save helper that returns a long wraps its work, ending with FrameworkUtil.updateMarkupExists(mark), in a catch that only prints the stack trace. It then returns clientRefId anyway, so the caller cannot tell a failed save from a good one. Its doc comment even promises that exceptions are caught inside. I want to log the exception and then rethrow it wrapped in a RuntimeException, so the failure reaches the caller, and update the comment to match. A sentinel id is the other option the code suggests, but it is a poor fit. The returned id can be either a database id or a provisional timestamp, so any magic value is ambiguous and every caller would have to check for it.

On the completion side, the branch where result is true only dismisses the progress dialog. That branch is probably the error path, since the else branch updates the markup and hyperlink lists. I'll add Utils.showMessage("Markup could not be saved.") there. I still need to confirm that the background step catches the rethrown exception and sets result to true, rather than letting it escape and crash. A test should force the save to throw. It should then check that the message appears, the dialog is dismissed, and neither list gets the entry.